The AI video generator's tool registry has no entry for the host's "digitalPerson" tool, so a digital human is never offered among the generator tools. Users should be able to open it to make a face photo lip-sync to a voice.

Right now the tool map in AIVideoGeneratorTools wires keys like "aiMusic" and "Image2VideoFragment" to a string resource plus a factory that builds the fragment with a Bundle from the AiVideoLaunchParams. A "digitalPerson" key has nothing to resolve to, so that tool can't be shown. DigitalHumanFragment is now being written as a BaseVideoGeneratorFragment that takes a face photo, a voice source and a create button. What's missing is the registry entry that hands it its launch parameters.

I'll follow the same pattern as the other tools: a Tool backed by R.string.tool_digital_human whose factory calls DigitalHumanFragment.newInstance. It puts it.digitalPersonParams into the bundle. Unlike aiMusic, which reuses the literal "image_2_video_launch_params_key", I'll use a LAUNCH_PARAMS_KEY constant on the fragment so the writer and reader of the bundle can't drift apart. That means the fragment needs the constant and a newInstance. AiVideoLaunchParams probably needs a digitalPersonParams field that is serializable, and the string resource has to exist. The key has to match "digitalPerson" exactly. A test should check that this key returns a DigitalHumanFragment whose arguments carry the params under LAUNCH_PARAMS_KEY.